The binding for app-icon items no longer lines up with the classes around it. It extends a base binding and reads a favourite view model whose names do not match the shared image-button base or the favourite-state view model it now has to work with. Its field and setter names also say little about which listener is which. I want it to build against those classes, with names that make clear which listener belongs to the star button and which LiveData holds the star icon or the channel id. The icon still has to load exactly as it does now.

Right now AppIconItemBinding extends AppIconBinding. It keeps its pending work in mDirtyFlags and reads itemClickListener, buttonClickListener and a FavoriteViewModel that exposes favoriteButton and favoriteIcon. Bit 1 tracks the star image resource, bit 2 tracks the id string, bit 4 the item listener, bit 8 the button listener, and 32 comes from invalidateAll. The binding pass reads the flags and clears them in one synchronized step, then registers the two LiveData fields under ids 0 and 1. When bits 50 are set, it builds an icon URL on port 8060 from the cast device's IP and loads it with Glide.

The problem is naming and type drift. The shared ImageButtonBinding base now declares the listener fields as primaryClickListener and secondaryClickListener, and its abstract setter is setStarButtonClickListener instead of setClickListener. The view model this item binds to is FavoriteStateViewModel, which holds starIcon and favoriteFlag. So the class has to re-parent and pick up those names. I'll also rename mDirtyFlags to dirtyFlags to match the sibling bindings such as CardActionBindingImpl and ReasonsBindingImpl, and update the class comment so the bit legend uses the new names.

I won't touch the bit layout or the masks (36, 49, 50, 51, 40). They are what the change notification and invalidateAll rely on, and renaming is no reason to reshuffle them. setStarButtonClickListener still sets bit 8, still calls notifyPropertyChanged(10) and still requests a rebind. Only the field it writes changes.

In the image step I'll remove two things that make the code hard to read. AppState.repository is read into a local variable that is never used, so it goes, along with its imports. Strings.concat becomes plain string concatenation. When appId is null, that now produces the text "null" at the end of the URL. Strings.concat probably behaved the same, but I should confirm that before relying on it. The Glide chain with its unclear wrapper types becomes the ordinary with, load, override(300, 300), into form. One detail needs care: the current chain also applies ImageOptions.DEFAULT. If I drop that, whatever those options set (caching, placeholder, transformation) no longer applies to this view. I need to check what DEFAULT contains and either confirm the icons look the same without it or keep it through apply. I shouldn't assume it is harmless.

Other bindings are being realigned the same way. CardActionBindingImpl reads buttonClickListener, itemClickListener and viewModel, and the section-header bindings rename their holder field. Anything that calls setClickListener on this item binding, probably an adapter or view holder, has to switch to setStarButtonClickListener. Any code that wrote favoriteButton or favoriteIcon on the old view model now has to go through starIcon and favoriteFlag. The compiler will catch most of that, but the layout XML variable names may also need a look.

A test should cover four things. First, setStarButtonClickListener sets bit 8 and the action button gets that listener after executePendingBindings. Second, invalidateAll leaves exactly 32 pending and hasPendingBindings reports true. Third, a change to starIcon sets bit 1 and updates the image resource, while favoriteFlag drives the URL, which is http://, then the IP, then :8060/query/icon/, then the id. Fourth, with no cast device, no Glide request is made and the image view keeps its previous content.